The tag input presenter no longer builds against the rest of the app. Its imports point at packages that have since been renamed: the logger, the base presenter, device preferences and the view lifecycle helper. Its Rx chain calls single-letter methods with unclear meaning instead of the ordinary RxJava operators. It also reads the splash advertisement's tags as a raw field. The presenter should compile again and keep its current behaviour: load suggested tags from the launch configuration in the background, show them on the main thread, and log failures.

Right now the presenter wraps a subscribe that reads appConfig.getAdvertisement().tags and emits the default list when SplashTags is non-null. The chain then goes through i(ViewTransformers.bind(view)), i0(Schedulers.c()) and Y(AndroidSchedulers.mainThread()). Those short names are unclear and are not RxJava's public API. The imports still refer to app.log, app.mvp, app.preference and app.anim, while the injector and SplashAdRepository have already moved to DevicePreferences. SplashAdvertisement is a Kotlin data class, so from Java its tags come through getTags() rather than a public field.

I'll keep the flow the same and only re-express it. The view binding moves to LifecycleBinder, used through compose, with an explicit List<String> type witness so inference works. Work is scheduled with subscribeOn(Schedulers.io()) and observeOn(mainThread), and the error is logged through Logger.getLogger().error. The injected field becomes DevicePreferences to match the injector. I'm not renaming the tagRepository field or changing the injector's shape, since other code depends on them.

Some behaviour stays exactly as it is. When tags are null, nothing is emitted. A null default list still becomes a NullPointerException error that is only logged. Exceptions from getAdvertisement or showTags are logged, not surfaced to the view. A test should check three things. Default tags reach showTags on the main thread. A null SplashTags produces no call. An error goes to the logger without crashing. The other call sites that move to the new logger and preference packages still need a look to make sure they compile too.